In the order activities, the callback fields have names like callBack2, CallBack and longest_time that say nothing about their purpose, so the 403 token-refresh-and-retry flow is hard to follow. Each callback should have a name that says what it handles, and the existing behaviour should stay unchanged.

In OrderBackwashingActivity, the submit callback's onFailure reads getCode(). On 403 it hands callBack2 to Api.refreshToken, and callBack2 then resends with the same text and fileList. On 401 it dismisses the loading layout and shows the re-login message. The name callBack2 only says it is the second callback, not that it handles the refresh-token response. The sibling activities have the same pattern and worse, such as a field named CallBack with the same name as its type. I'm renaming callBack2 to refreshTokenCallBack here so the name matches the one used in the other order screens, and updating the comment that refers to it.

This is a pure rename of a field. Nothing else changes: the 403 and 401 branches, the retry arguments and the messages stay as they are. A rename leaves only one real risk, a reference somewhere that still uses the old name. Compiling the project catches that. I'll also search the comments for leftover mentions of callBack2. No new test is needed, but the existing 403 retry and 401 login paths should still behave the same.